In the property list adapter's bind code, the value parsed for the progress bar sits in a variable called `companyID`, even though it holds the percent text with any trailing "%" stripped. The misleading name makes the progress logic hard to follow. It should be named for what it holds, and the behaviour should not change.

Right now the bind code reads `data.getPercent()`. If the text contains a "%", it drops the last character, so "45.5%" becomes "45.5". Otherwise it uses the text as is. The result goes into a local named `companyID`, then through `Float.parseFloat` with an int cast for `setProgress`, and an empty string gives 0. Nothing about a company is involved, so the name misleads anyone reading the progress logic. I'm renaming it to `percent`, which matches its getter and the comment above it. The logic stays exactly as it is, and this is a rename only.

The other adapters are getting the same treatment: `ppp` becomes `amount`, `intent4`/`b4` become `intent`/`bundle`, and `paramMyViewHolderss`/`paramInt` become `holder`/`position`. Those files are separate edits. The existing edge cases stay untouched: a null percent still throws, any "%" still cuts only the last character, and the cast still truncates 99.9 to 99. Existing behaviour should be enough as the test. "45.5%" should still give progress 45, and an empty percent should give 0.